Calls to applySystemBars take bare integers like 128, 32 and 8. Nobody can tell which inset or margin/padding behaviour a number selects. The edge-to-edge handling should read clearly at each call site, with no change in behaviour, so it is easier to review and harder to get wrong.

Today the comment pager fragment calls applySystemBars(128) on binding.sendLayout.holder in onCreateView. The emoji board does the same with 128, the participants and work item lists use 8, and the work item toolbar uses 32. These are probably bit flags that pick a side and choose margin or padding. Judging by the matching call sites, 128 seems to mean bottom margin, 32 top margin and 8 bottom padding. I want to confirm that against applySystemBars before I name anything.

I will put named constants on an EdgeToEdge object in com.evrovik.base.tools and replace each literal with its name. Here that is EdgeToEdge.MARGIN_BOTTOM, which needs an import in every touched file. Each constant must equal the old value exactly, so behaviour stays the same. If anything can combine flags, that still needs a look. A test should check the constant values, or that the send layout still gets its bottom system-bar inset as a margin.